In the affiliated-units screen's click handler, the local that holds the trimmed unit name is called `_data`, which says nothing about what it holds. Give it a meaningful name so the handler reads clearly and matches the naming cleanup happening across the certificate screens, without changing any behaviour.

In `onClick`, when the confirm button is tapped, the handler trims the text from `unitsInput`. If the result is empty it shows the `marked_words286` toast and returns. Otherwise it puts the value into a `Bundle` under "affiliated_units" and calls `ActivityStack.setResultAndFinish`. The only problem is the local `_data`. The leading underscore and the vague word hide that it is the affiliated unit's name. I'm renaming it to `unitsName`, which fits the `unitsInput` field it comes from. I'm keeping the shared declaration at the top of the switch rather than moving it into the case, so the structure of the method stays the same.

The rename is local, so nothing outside the method depends on the name. The bundle key "affiliated_units" must stay exactly as it is, because CLAuditMaterialActivity.onActivityResult checks for it. A test only needs to confirm that blank or whitespace-only input still shows the toast and keeps the screen open, and that other input still comes back, trimmed, under that key.